In the practice header, the two punch-clock text fields are named for one statistic but show the other, which makes setPracticeStats misleading and invites a wrong "fix". Rename them so each name says what it displays, without changing what appears on screen.

Right now `punchclockAccumulated` is bound to `R.id.ud_punchclock_accumulated`, but `setPracticeStats` puts `ud_punchclock_continuous` into it. `punchclockContinuous` is bound to `R.id.ud_punchclock_continuous` and gets `ud_punchclock_accumulated`. The comments say 累计天数 and 连续天数, which agree with the values but not with the field names. Anyone reading this would likely assume the two values were crossed and swap them, and that would change what users see.

I'll rename the fields after the value each one shows. The view with the `ud_punchclock_accumulated` id becomes `continuousDaysText`, and the other becomes `accumulatedDaysText`. Each view keeps its id and each value keeps its target, so the screen behaves exactly as before. The other option is to swap the setText targets, but that changes behaviour, so I'm not taking it. The layout ids still look crossed, and the layout labels need a look before anyone changes them. The `PracticeHeaderView_ViewBinding` class names these fields in both bind and unbind, so it has to get the same names. A test should pin that the `ud_punchclock_accumulated` view shows the continuous count and the `ud_punchclock_continuous` view shows the accumulated count. It should also check that a null `userAccountDetail` still returns early.